When the lessons menu screen is recreated, for example on rotation, it keeps the restored lessons fragment in its layout but loses its own reference to it. A result delivered afterwards, such as returning from a lesson, can then fail or be lost. After recreation the activity should still handle results, and the menu should still show every lesson.

In LessonsMenuActivity's onCreate, when savedInstanceState is non-null, the code returns early so that a second LessonsMenuFragment is not added on top of the restored one. That part is correct. The trouble is that lessonsFragment is only assigned on the fresh-start path, so after recreation the field stays null. Anything that later goes through it, probably the result handling in onActivityResult, would then hit a null reference. I don't want to drop the early return and build a new fragment, because that would bring back the duplicate-fragment problem. Instead I'll look up the restored fragment by its container id, R.id.lessons_activity_layout, through the fragment manager accessor g().c(...), whose name is unclear, and assign it before returning. That assumes the fragment was placed in that container, which is worth confirming.

The test should build the activity, recreate it, and deliver a cancelled result with null data. It should then check that scroll_layout still holds one child per title. That shows the restored fragment is the one in use and that no duplicate entries were added.